The sleep day fragment works, but its code is hard to follow. Fields and locals have unclear names such as pWidth, puList, psize, yAixs and per, and the interpolator is called accDecInterpolator even though it is linear. A bare -1 is used as a layout size. Anyone changing how the deep-sleep strip is drawn or where the bar slides in has to work out the meaning of each piece first. Please make this code read clearly, in line with the cleanup under way on the other sleep and sport screens. What users see must not change in any way.

Right now the fragment takes a start minute, an end minute, total sleep, a percent, a width and a map of integers in its constructor. It keeps the width as pWidth and the map as puList. In onCreateView it loops over keys 0 to size-1 of puList and adds one zero-width, weight-1 TextView per key. A value of 1 gets the sport_cal colour and anything else is transparent. Later, once percent has been clamped, it copies percent into yAixs, works out a float per from the image width, the left padding and pWidth, sets leftMargin to pWidth minus per, and starts a one-second TranslateAnimation from per to 0 with a LinearInterpolator that it stores in accDecInterpolator.

None of this is broken. The names are the issue. pWidth is the width the bar position is measured against, and the Javadoc already calls it that, so screenWidth says it directly. puList holds one entry per cell of the deep-sleep strip, so deepSleepCells fits, and its size becomes cellCount. yAixs is only a copy of percent taken after the clamp, so I can drop it and use percent, and the result is exactly the same. per is the x position the bar starts its slide from, so barStart is the better name. accDecInterpolator suggests accelerate/decelerate while the object is linear, so interpolator is the honest name. The -1 in the LayoutParams is MATCH_PARENT, and using the constant keeps the value and shows the intent, which the comment about full height already describes.

I am renaming the constructor parameters too, to screenWidth and deepSleepCells, and updating the Javadoc and the worked example comment to match. Java callers pass these arguments by position, so callers need no edits for this. I would still search the project for any reflective or string-based use of these names, though I expect there is none. The sibling files are getting the same kind of cleanup: SleepInfoFragment2 becomes SleepPageFragment, raw ArrayLists become typed, and redundant casts go away. This file's edits stay local to it.

I am deliberately not changing behaviour here. The existing comment notes that a missing key makes get(i) return null and the unboxing throws. That is a real hazard, but handling it belongs in its own change with its own review. Slipping a null check into a rename would hide a behaviour change inside a refactor. I am keeping the comments that describe the key contract accurate, so the next person can see that hazard.

On edge cases for the rewrite, the one spot that needs care is removing yAixs. It is assigned after the if/else that may force percent to 100. So reading percent at the same point gives the same value, and the formula keeps its float arithmetic because of the 100.0F literal. The cast to int for leftMargin and the arguments to TranslateAnimation are unchanged apart from the variable name.

A test should pin down that layout and animation match the old behaviour. Using the documented example (screen width 1000, padding 20, image 60, percent 50), the bar start should be 540 and leftMargin should be 460, with the translation running from 540 over 1000 ms. A map with keys 0..n-1 should still produce n equally weighted cells with MATCH_PARENT height, each coloured or transparent according to its value. A compile check across the project should confirm the constructor rename and the sibling renames line up.